The password fields on the change-password screen are wired to listener objects from an unclearly named external package that know nothing of this view model's state. Typing an old or new password should update the screen state directly, and the new password should be checked against the password rules as it is typed.

Right now ChangePasswordViewModel builds oldPasswordListener and newPasswordListener as private PasswordStateUpdater instances from the `unnamed` package, passing `this` and an index of 0 or 1. It is unclear what that index means or what the class does with the view model. Because both are private, the screen probably cannot reach them at all. I want each listener to be a public `(String) -> Unit` that writes to mutableState itself. The old-password listener sets oldPassword. The new-password listener sets newPassword and also refreshes characteristics from passwordValidator.validate(password). That keeps the rule feedback in step with every keystroke, and that check belongs in the view model.

Once the helper class is gone I can drop the `unnamed.PasswordStateUpdater` import. UserConfirmationViewModel's eventCallback changes the same way, so the two stay consistent. Any screen code that calls these listeners still needs a look to make sure it calls them as plain functions. A test should check three things. Calling oldPasswordListener changes only oldPassword. Calling newPasswordListener sets newPassword and the validator's characteristics for that string. An empty string is handled the same way.